CountFormatter still depends on helper classes with opaque names: a z8 Intrinsics class for parameter checks, and helpers under android.support.v4.media for building strings. These names say nothing about what they do, and they tie this formatter to odd dependencies that the rest of the project is moving away from. The formatter should rely only on the standard Kotlin runtime and plain Java. Its output must not change: the same title-with-count text, the same score text, and the same spans.

Today titleWithUnit builds its text through android.support.v4.media.g_2.b(title), which looks like it returns a StringBuilder seeded with the title, because the code appends the optional " (count unit)" suffix to it and calls toString. The score branch calls android.support.v4.media.e_2.b(new StringBuilder(), bookDetailScore.score, " 分"), which probably appends both values and returns the string. Null checks go through z8.Intrinsics. It is unclear what these names mean, and they are the reason this file is hard to read and maintain.

I'll replace z8.Intrinsics with kotlin.jvm.internal.Intrinsics, which other files in the project are switching to as well. The two string helpers are simple enough to write directly: new StringBuilder(title).append(...) for the title, and plain concatenation of score with " 分" for the rating. I could keep calling the helpers through a thin wrapper, but that would leave the unclear dependency in place for no gain.

The span offsets need care. The 14sp span runs from title.length() to the end of the text. When count is 0, no suffix is appended, so the span covers an empty range, and that must stay true. In the score branch, the StyleSpan and the 26sp span end at score.length(), so the built text has to start with the score unchanged, with " 分" after it. A test should check both cases of titleWithUnit, zero and non-zero count, and the exact text and span bounds of the score case. The Intrinsics swap should also be checked against the other files that use it.